The campaign dialog fragment, and the other dialog fragments alongside it, call the base DialogFragment through short names that mean nothing to a reader: w1() for the context, n() for the hosting activity, U1() to close, l0() for the "already added" check and f2() to display. Anyone maintaining these dialogs has to guess what each call does, and the comments repeat the cryptic names. The code should read in terms of the standard fragment API, with no change in how the dialog behaves, when it shows, or what it logs.

In CampaignDialogFragment, onCreateDialog builds the Dialog from w1(). The screen-view log gets n(). dismissDialog stores the sequence and closes through U1() before it logs the close tap. The show-style method sets onConfirm and bannerData, then calls f2(fragmentManager, ...) only when l0() is false. From how they are used, these map onto requireContext(), activity, dismiss(), isAdded and show(). I'll write them under those names so each call says what it does. Renaming is better than wrapping the opaque calls in helpers, because a helper would only add another name for readers to learn.

The order has to stay exactly as it is. The sequence is saved before the dialog closes, and the close tap is still logged after dismiss(), including when dismissal comes from a key event. The fields are still assigned before the isAdded check, so they are overwritten even when show is skipped. There is still no resumed check here, unlike BonusCoinDialogFragment. The tag passed to show stays "ThanksPurchaseDialogFragment" even though this is the campaign dialog. That looks odd, but it is outside this cleanup. The comments that mention U1() and l0() need the new names too.

The same renaming applies across the sibling dialogs. ThanksPurchaseDialogFragment, NewFeatureDialogFragment and BonusCoinDialogFragment also use T() → getString and t() → context, and BonusCoinDialogFragment also uses P0/S0 → onResume/onPause. All of them should change together so the codebase is consistent. A test should pin down three things: a second show call while the fragment is added does not show it again, the close log fires after dismissal, and the screen view receives the hosting activity.